Logging across the white-label app goes through several different logger facades: a `logging.Logger` with `tree` and `log` members, and a `pl.Logger` with `root` and static methods. The beacon scanning service is one of the places still calling `logging.Logger.tree`. We want every class, this service included, to log through one standard Android logging library. That gives one set of levels, one configuration point and less custom code to maintain.

The beacon service logs in three places. It writes a debug line with the RSSI when the channel beacon's UUID matches `getBeaconId()`. It writes a warning with the exception when `startScan` throws a RuntimeException, and another when `stopScan` throws one. All three go through `logging.Logger.tree.debug`/`warn`. The other files in this migration are moving to Timber, so this service should too. I add the `timber.log.Timber` import and map debug to `Timber.d` and warn to `Timber.w`. The throwable stays as the first argument and the format strings stay exactly as they are. Timber uses `String.format`-style formatting, so the `%s` placeholder with `result.rssi` still works.

The levels must match the old ones. The frequent per-advertisement debug line must not be promoted, and scan failures must stay warnings that carry the stack trace. No control flow changes: the `scanning = true` assignment and the try/catch structure are untouched. I still need to check that a Timber tree is planted at application start. If none is, these messages are silently dropped. A test could plant a recording tree, then trigger a matching scan result and a failing `startScan`, and assert the expected priority, message and throwable.